The test host that drives the app's screens never passes results back. When a screen starts another of the app's own activities for a result and that activity finishes, the host drops it from its stack and closes it, but the asking screen never gets the result code or data. Flows that depend on a result, such as the contacts screens reached from the tabs, therefore cannot be followed end to end in tests. When an in-app activity started for a result finishes, its result should reach the screen that asked for it, as it would on a device.

Today `run()` drains the application's started-activity queue. It hands each intent aimed at our own package to `deliver`, which brings the activity up on top of `stack`, and puts everything else on `outside`. Later in the same loop, any controller whose activity is finishing is removed from `stack` and closed. Nothing remembers who started an activity or whether a result was wanted, so `onActivityResult` never fires on the caller. The information is there: Robolectric also records a `ShadowActivity.IntentForResult` carrying the intent and request code. We just never read it.

My plan is to read the next for-result entry alongside each started intent, probably keeping the two queues in step. I capture the asker before calling `deliver`, because afterwards `top()` is the new activity. I only link the two when the entry's intent is the same object as the started one and its `requestCode` is at least zero. That keeps plain `startActivity` calls from being treated as requests. I keep a map from the new top activity to the asker and the intent, and clear it in boot together with `stack` and `services`. When a finishing activity leaves the stack, I look it up in the map. If it is there, I call `receiveResult` on the asker's shadow with the original intent and the finisher's `getResultCode()` and `getResultIntent()`, and only then close the finisher. That mirrors the order a device follows, and the result values are still readable at that point.

The tabs are a wrinkle. When the top of the stack is an `ActivityGroup`, the screen that actually asks is the tab being shown, not the group. So the asker is the group's current activity when it has one, and the top activity otherwise. Intents that leave the app still go to `outside` with no result wiring, because nothing in the app answers them. Their for-result entry is read and ignored. If the asker has itself gone by the time the result comes back, the call still goes to its shadow. I would rather a test show whether that case matters than guard against it speculatively.

A test should log in on the tabs and, from a tab, open a screen that is started for a result. It should finish that screen with a result and check that the tab reacts as it would on a device. The new contacts tests drive those screens, so they are the natural place to pin this down. A second check should confirm that an activity opened with plain `startActivity` delivers nothing when it finishes.